When a subresource on the H5 page fails to load, such as an image, script or tracking call, the whole page is hidden and the "网络跟着你的bug私奔了" reload view appears, even though the page itself loaded fine. The reload screen should appear only when the page itself fails to load.

Today the request-based onReceivedError override in H5NomalFm unconditionally shows reloadTag, sets tv_reload_content to the "网络跟着你的bug私奔了" text and hides mWebView. That callback fires for every failed resource on the page, not only the document. So one broken image or third-party script wipes out a page that rendered correctly. The fix is to check WebResourceRequest.isForMainFrame() and only swap in the reload view when it is true. I'm also guarding against a null request. Calling super.onReceivedError stays unconditional.

I'm not touching the older deprecated onReceivedError callback. The comment on the request-based override says the older callback only hides the page and toasts, and it probably fires only for main-frame failures anyway. A test should load a page with a failing subresource and check that mWebView stays visible and reloadTag stays hidden. It should also force a main-frame failure and check that the reload view still shows.